The cart checkout button's two banners, the processing-date notice and the order-now promise-date banner, are handed to Compose's real `AnimatedVisibility`. The content argument doesn't have the function type that overload declares, so the call doesn't resolve and the checkout button code won't build against the actual Compose API.

The call sites should match the library signature. The visibility rules must stay exactly as they are: the promise date wins, the processing notice shows only when there is no promise date, and at most one banner is visible.

In `CartCheckoutButtonKt`, the column calls `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` twice. Each call passes the column scope, a visibility boolean, four nulls, a content lambda built by `g41.e(...)`, the composer, and the mask values 1572870 and 30. The content wraps either `ProcessingDateContent` or `PromiseDateContent`. The library overload declares that content parameter as `kotlin.jvm.functions.Function3`. The value `g41.e` returns is probably typed more loosely, or as a project-local wrapper, so Java can't pick the overload. Nearby code is being moved onto the real library types in the same way: `InfoIconKt` now uses `Function0` and `AndroidView_androidKt.AndroidView`, and the button label content is shared through one `ButtonTextLabel`.

I plan to cast the `g41.e(...)` result to `Function3` at both call sites and leave everything else alone. Changing the declared return type of `g41.e` would also work, but that helper is probably used in many places, and I don't want to widen this change. The cast is checked at runtime. Before relying on it, I still need to confirm that the object `g41.e` builds really implements `Function3`; if it doesn't, rendering the cart would throw a ClassCastException.

The booleans, keys, `54` flags and masks stay exactly as they are, so behaviour should not change. Tests should pin down the banner logic on `cartCheckoutButtonUiState`:
- A non-empty processing date with an empty promise date shows only the processing notice.
- Any non-empty promise date shows only the promise banner.
- Both dates empty shows neither banner.